Call sites of the shared HTTP helpers are inconsistent. Serializing a request body is sometimes a top-level call and sometimes an extension, and the post/get serializer parameters go by several different names across files. I want one receiver-based calling style and one set of parameter names everywhere, so call sites read the same and compile against a single helper API.

In ChatInitiateService, buildRequest calls the top-level httpSerializeV3(chatInitiateRequest, json, ChatInitiateRequest.serializer()). The result is a nullable body: it is set when non-null, and NullBody goes out otherwise. initiate calls httpClientProvider.get().post with positional json, ChatInfoAM.serializer() and SimpleErrorResponse.serializer(). Other clients use deserializer, errorDeserializer, successTypeInfo, responseDeSerializationStrategy and similar names for the same two arguments. I am settling on one shape: httpSerializeV3 as an extension on the request value, and post/get taking json, responseSerializer and errorSerializer. Here I switch to the receiver form and pass named arguments, so the call no longer depends on parameter order. The null-body handling and the host_type header stay as they are.

The helpers probably touch Ktor internal API, so this file needs the file-level OptIn for io.ktor.util.InternalAPI, like the other clients. I still need to check every remaining call site of the old names. A test should confirm the serialized body is sent when present, NullBody when absent, and that errors decode as SimpleErrorResponse.